The ranking list screen crashes when the logged-in user has never uploaded an avatar. Building the header reads the "usericon" file and calls getUrl on it without checking that it exists. Users with no avatar should still see the header with their nickname and mileage, and the avatar area should simply stay empty.

In initHeaderView, the header is inflated, filled with the mileage and the nickname, and then GlideUtil.loadDefault is called with currentUser.getAVFile("usericon").getUrl(). The comment above says plainly that both the user and the "usericon" file are assumed to be present. A user who has never set an avatar has no such file, so getAVFile returns null and getUrl throws, which takes down the whole screen. The fix is to pass null as the URL whenever the file is missing and let loadDefault handle an empty source. Glide usually shows the placeholder or error image for a null model, but I still need to check how loadDefault behaves when given null. I am leaving the logged-in-user assumption alone and only narrowing the comment. Calling getAVFile twice costs little. A test should confirm that a user without a "usericon" file sees the header without a crash, and that a user with an avatar still gets it loaded.